Several identifiers across the UI code are misspelled. In this activity the network-change receiver field is spelled "netChangeRecevier", and similar slips appear elsewhere, such as "curInexText", "progessBar", "mSeachHistoryList", "cleanPositon" and "postion". These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

This activity keeps a NetStateReceiver in a private field named netChangeRecevier. setNetChange builds the receiver with a NetStateListener and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it, and the comment there notes this pairs with the registration that always runs in onCreate. The typo doesn't break anything. It just makes anyone searching for "Receiver" miss this field. The field is private, so renaming it is safe: only the declaration, the assignment in setNetChange, and the register and unregister calls use it.

I'm fixing the companion misspellings in the gallery, map and search activities in the same sweep, so the codebase doesn't keep half the old spellings. Every one of them is a private field, a local, or a method parameter. No public API or resource id changes. The register/unregister pairing must stay exactly as it is. A compile plus a quick check that the receiver still registers and unregisters without error covers it. There is no behaviour to pin with a new test.